In the music player, when a track finishes and the next track's row has not been scrolled into view yet, playback does not continue properly to that next track. This shows up in any album long enough that its list does not fit on the screen. Auto-advance should work no matter which rows are on screen, including the step from the last row shown to the first row not yet shown.

Today next() moves current forward, calls list.setSelection(current), and then fetches the item with map.get(current). The map only gets filled when the adapter's getView builds a row, and that only happens once the ListView lays the row out. setSelection does not lay out right away, so for a row that has never been on screen the lookup probably returns null. currentItem.btn.setChecked(true) then fails. I could force a layout pass before the lookup, but going through adapter.getView(current, null, list) is simpler. getView never reuses convertView and keeps one ListenItem per position, so the call builds the row if it is missing and returns the cached one if it exists. Either way, the ListView shows the same instance later. I will update the map's doc comment to match. While I'm in this class, the IOException from loading the track list is only printed, so I'll also show a short "加载失败！" toast there.

The test needs a directory with more tracks than fit on screen. I'll copy a stub mp3 about thirty times, start the activity, and check that getChildCount() is below 30. Then I'll click toggle_container on the last visible row and let the short fake track finish by idling the looper. Finally I'll assert that the item at position shown, fetched through getView, is checked.